The Hilt fragment base injects itself on attach, but it cannot hand out its own Hilt component. Code that asks the fragment for its generated component, such as entry-point lookups or child views, has nothing to query. The base should act as a component holder and return the same fragment component every time it is asked.

Today HiltFragmentBase wraps its context in componentContext and uses the injected flag so that inject() runs only once, even though both attach overloads call it. It does not implement GeneratedComponentManager, so anything that expects a fragment to supply its component has no way to reach it. I will implement GeneratedComponentManager<Object> and back generatedComponent() with a FragmentComponentManager. The manager is created lazily with double-checked locking on a volatile field and a dedicated lock object, which is the same pattern the activity bases use. I avoid creating it eagerly in a field initializer because the manager probably needs the fragment to be attached before it can build anything. Lazy creation defers that work to the first real call.

inject() loses its @Override. The supertype probably no longer declares it, but I still need to check what it overrode. A test should show that repeated and concurrent calls to generatedComponent() return one component from a single manager, and that inject() still runs only once across both attach paths.